When the app starts, the beacon repository loads stored beacons in the background. If playback progress for an item is recorded before that load finishes, the older stored beacon replaces it. The newest progress for each item should be kept instead.

The repository's init block launches a GlobalScope coroutine. If persistentStorage holds STORAGE_KEY, it reads the stored map of BeaconEvent and merges it into the in-memory beacons with putAll. The existing comment even states that stored entries overwrite in-memory ones with the same key. Because loading is asynchronous, updateBeacon can run first, for example when playback reports progress right after construction. putAll then replaces that fresh beacon with the stale stored one, and the worker would send outdated progress.

The fix is to merge each stored entry with putIfAbsent, so a key already present in memory wins, and to correct the comment to match. I'm not switching to blocking until the load completes, because construction should stay non-blocking. The map is shared between the coroutine and callers, so whether beacons is a concurrent map still needs a look. A test should record progress before the stored data loads and check that the in-memory value survives.